The upload callback works out the video's file extension with a helper whose name, `q_2.S`, says nothing about what it does. The other upload paths name their helper clearly. All of them should share one readable helper, so the suffix logic is easy to follow and stays the same everywhere.

In `UploadCallback`, when `version==1`, the suffix comes from `selectedImagePath?.let { q_2.S(it, "mp4") } ?: "mp4"`. A dot is then put in front to build `format`. What `q_2.S` does is unclear from its name. The picker callbacks in the diy package call `StringUtils` with `getSuffix` for the same job, also with "mp4" as the fallback. So the same idea lives under two names in different places. I am moving all of them onto `app.util.StringUtils.getFileExtension(path, "mp4")`. That gives one consistently named helper. I am not keeping the unclear call, and I am not adding a separate helper just for this class.

The null-path fallback to "mp4" and the added dot should stay as they are. I still need to check that `getFileExtension` behaves like the old call for paths with no extension, several dots, or a trailing dot. If it does, a test can pin down that "a/b.mov" gives "mov", that a path with no extension gives "mp4", and that a null path gives "mp4". The imports in `DiyFragment` and `PictureSelectCallback` have to move to `app.util` as well.